The shop order list code calls layout-manager and adapter methods by unclear single-letter names and uses an outdated date helper, so it probably no longer builds. It should use the standard RecyclerView calls and the project's current date helper while keeping the list behaving as before.

Right now the order row sets its create-time label with Strings.formatTimestamp. The nested goods list under each order sets its orientation with layoutManager.i(LinearLayoutManager.VERTICAL) and refreshes with adapter.c(). Those names are unclear and don't match the documented LinearLayoutManager or RecyclerView.Adapter API. The same pattern shows up in WoActivity, WoRecyclerViewFragment and the submit-list fragment, and they are being moved to setOrientation and notifyDataSetChanged. I'll do the same here so the whole project uses one vocabulary. I could add small wrapper methods named i and c instead, but that would keep the meaning hidden and spread the oddity further.

For the date, the Strings helpers are probably being renamed across the project, so I'll switch to Strings.formatDate. I still need to check that it takes the same createtime value and gives the format users expect on the order card. The rest of the method keeps its order: the click listener is passed on, the layout manager is set before the adapter, and the refresh comes last. A check should confirm that the create time still shows correctly and that the nested rows render vertically with working clicks.